The control panel leaks resources and can get stuck in odd states. Closing it leaves it registered for detector parameter updates, so a closed panel keeps receiving notifications. If filling the automated detector list throws, the panel stays marked as "updating" and ignores later combo box changes. And when an automated extraction task from the task manager fails partway, the Orbit client it opened is never closed. Each of these cleanups should happen no matter how the operation ends.

Three cleanup paths in ControlPanel are incomplete. First, close() removes only the task listener and then closes the test controller. The class implements DetectorParameterExtListener, and the constructor probably registers it with DetectorParameterExtUpdater. Nothing unregisters it, so a disposed panel stays reachable and keeps reacting to parameter changes. I will call DetectorParameterExtUpdater.removeDetectorParameterListener(this) next to the task listener removal. I still need to check that the constructor really registers it that way.

Second, the method that fills detectorComboBox resets updating to false only after setModel succeeds. Any exception skips the reset and leaves the flag stuck at true. Moving the reset into a finally block covers both the normal and the exceptional exit, and is simpler than repeating it inside the catch.

Third, the automated extraction task creates the client inside the try and closes it only at the end of the try. If open(), openProjectFromTaskManager or the extraction throws, the client is never closed. I will declare client as null before the try and close it in a finally, guarded by a null check, since OrbitClientFactory.create() itself may fail. close() gets its own try/catch so a failure while closing is logged and cannot hide the original error. The progress values set in the catch stay unchanged.

Tests should check three things. After close(), a detector parameter update no longer reaches the panel. A forced exception while filling the detectors leaves updating false. A task whose project open throws still closes the client.